The add-mileage screen misbehaves in several ways. Choosing a date for an extension field overwrites the mileage date. Values picked from extension drop-downs are treated as a vehicle choice. Online extension lookups land in the wrong list, and offline they always read the same custom file whatever the field. Offline, a vehicle can be picked before miles are entered. Reopening cost assignment stacks fragments, and the cost-assignment text after loading the distribution differs from the usual display. Amounts show floating-point noise instead of cents. Each of these should behave correctly and consistently.

Today `onResult` writes every picked date into `fDateInput` and `mMileage.setDate`, with no check of which field opened the picker. The date-field and calendar clicks call `mUtils.showDatePicker` directly, and extension date fields probably route through the same callback, so an extension date silently replaces the mileage date. I will have the two date clicks set `mCurrentView = fDateInput`, and `onResult` will return early when `mCurrentView` is anything else. That reuses the "current view" idea the class already tracks instead of adding another marker. I still need to check that extension date views set `mCurrentView` to themselves before opening the picker, or the early return will swallow their value entirely.

The drop-down dialog handler assumes every selection is a vehicle. It splits the text on "-" into `mVehicleType` and `mVehicleDesc` and calls `applyVehicleType`. When `mDropDownFlag` is 1, which is probably set where extension drop-downs open, the key part should go into the `TextView` held in `mCurrentView` and into `mExtensionValues` under `mFieldName`, and the handler should return before any vehicle logic runs. Because a leftover flag would hijack a later vehicle pick, the vehicle-type click must reset `mDropDownFlag` to 0. Extension keys containing "-" would be cut at the first dash, the same as vehicle keys are today, so I leave that as is.

The responses arrive wrongly too. `onSuccess` treats `mLookupStage` 0 as mileage rates and anything else as vehicle types. An online extension lookup from `loadCollection` therefore gets parsed with "KZPMFKEY"/"KZPMFDESC". I will set `mLookupStage = 2` just before the `OfflineStoreTask` runs and add a branch that builds the list from `mDdKey`/`mDdDesc`. Offline, `loadCollection` always reads `DDCUSTOMCOLLECTION.json`, whatever key it is given, so it should read `key + ".json"` instead. That depends on the local files being named after the collection keys, which I should confirm. The doc comment and the `onSuccess` comment need updating to describe stage 2 and the key-based file.

For vehicles, the online path already refuses when `fTotalMiles` is empty, but offline it builds the list anyway. Since choosing a vehicle computes the price from the miles, the offline path should show the same `miles_alert` dialog when miles are missing.

Several smaller fixes go in as well. The cost-assignment fragment is added with `add` and no back stack, so opening it repeatedly layers copies. `replace` keeps a single instance and the visible-frame back handling still works. After the batch response, the field is set to the raw `mCostCenter` string. Calling `showCostAssignment(mMileage)` after the list is stored keeps the display consistent with other paths, though I should check that helper handles a multi-entry list. In `updateFuelPrice`, the double multiplication can produce values like 60.00000001. I will use `BigDecimal` built from the BETFA string, multiply by the miles, and round with `setScale(2, ROUND_HALF_UP)`. The model stores `toPlainString()`, and the label shows `doubleValue()`, so 60.00 still displays as "60.0", matching the comment's example. A malformed BETFA still falls into the existing catch.

Tests should cover these points. An extension date pick must leave the mileage date unchanged. An extension drop-down pick must fill only its field and `mExtensionValues`. A vehicle pick after an extension pick must still apply the vehicle. The stage 2 response must use the extension keys. The offline lookup must read the key-named file. The offline vehicle click with empty miles must show the alert. Rounding must be checked at a half-cent boundary, for example a rate and distance that give x.xx5.